When two or more push notifications for different modules are showing at once, tapping one of them can open the wrong module. Each notification should open MainActivity at the module it was posted for, in whatever order the user taps them. Today users who get pushes for, say, News and Report Card together end up at the same module whichever notification they tap, so the notification text does not match where they land.

In ApplicationPushDB, each notification's content intent is made by PendingIntent.getActivity with request code 0, an Intent aimed at MainActivity, and a "moduleName" extra. Android matches PendingIntents on component and request code, not extras. So every push notification gets the same PendingIntent identity, and with FLAG_ONE_SHOT they probably share one token. A second notification posted before the first is tapped carries the earlier module's extras, or its intent is already spent once the other one fires. Either way the module in the notification and the module that opens can differ.

The fix is to pass menuItem.getModuleID() as the request code. That gives each module its own PendingIntent while keeping FLAG_ONE_SHOT and the single-fire behaviour. I could use FLAG_UPDATE_CURRENT or make the Intent unique with a data URI. But updating would still make older notifications open the newest module, and a fake URI is more awkward than the ID I already have. Two pushes for the same module still share one intent, which is fine, since they open the same place. I also want to check whether the notification ID comes from the module ID, because the test expects IDs 3 and 5.

For the test, I'll move the broadcast setup from pushRefreshesModuleRecordsReportsAndNotifies into a helper, broadcastPush. Then a new test queues two pushes, "803" for module 3 and "804" for module 5. It waits for both notifications, fires 5's contentIntent and expects "Report Card". Then it fires 3's and expects MainActivity with "News". Firing them in reverse order of posting pins down that the earlier notification is neither overwritten nor used up by the later one.